RealiziranaNastavaIzvodjacFrame is harder to read and maintain than it should be. The academic-year date range uses raw month numbers (9 and 8), which needs a comment to explain zero-based months. The failure messages pass a bare `Integer.valueOf(64)` instead of the named alert level. There are also needless temporaries, a split container called `sp0`, and array variables declared as null before they are assigned. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same date ranges, the same message severity and the same reports.

The frame builds a date range for the selected academic year. For the current year it runs from 1 October of `akGodina` to today. For a past year it runs from 1 October of `akGodina` to 30 September of the following year. Today this is written as `new GregorianCalendar(akGodina, 9, 1)` and `new GregorianCalendar(akGodina + 1, 8, 30)`, with a comment explaining that GregorianCalendar months are zero-based. The numbers are correct, but the reader has to do the conversion in their head. That is exactly the kind of off-by-one trap that produces a November start date the next time someone edits it. `Calendar.OCTOBER` and `Calendar.SEPTEMBER` say the same thing directly and carry the same zero-based values, so the dates do not change. Once the constants say which month it is, the zero-based note in the comment adds nothing, so I drop it. I keep the part of the comment that explains the period itself.

The two catch blocks in the report-saving code call `setMessage(..., Integer.valueOf(64))`. The 64 is a magic severity code. The project already has a `Message` class in the gui control package with named levels. I probably want `Message.ALERT`, but before I swap it in I need to confirm two things in that class. First, that `Message.ALERT` really is 64, so the displayed severity does not change. Second, that its type works with the `setMessage` overload being called here, so the call does not quietly resolve to a different method. This needs an import of `Message`.

The other edits change style only. Both report handlers declare `int[] selectedRows = null;` and assign it a few lines further down. Nothing reads the variable in between, so I fold the declaration into the assignment from `getTablePanel().getSelectedRows()`. The original comments about multi-row selection stay where they are. The method that builds `OpciPodaci` assigns it to a local only to return it on the next line, so I return the constructor call directly. The arguments and their order stay the same. The split container named `sp0` becomes `spl`. It is the only split in the frame, so the zero suffix suggested a series that does not exist. This is cosmetic, and it is local to the setup method.

I deliberately do not go further. I could pull the October-to-September rule into a helper, or rework the exception handling that only prints a stack trace before building `OpciPodaci`. Both would change structure or behaviour, and neither is needed to make the code readable.

On edge cases, the empty-selection path is still handled the same way. `selectedRows.length` is 0, and the existing comment notes that a report with no persons is still offered for saving. Declaring the array at its assignment does not change this, because `getSelectedRows()` is what supplies the array. Any year arithmetic around `akGodina + 1` is also unchanged.

For testing, the useful checks are behavioural. For a current `akGodina`, the range should start on 1 October of that year. For a past `akGodina`, it should run from 1 October to 30 September of the next year. This pins down that the month constants match the old numbers. A check that a failed document generation or file save shows its message at the same alert level as before would guard the `Message.ALERT` substitution. I also expect the file to compile with no unused-import warnings.